In the shop recommendation view, a product whose canBuyTimes is 0 is treated as already at its purchase limit. Every tap shows the "restricted purchases reached" toast and the product cannot be bought. A value of 0 should mean there is no limit on how many times it can be bought.

Right now the callback compares the count already bought, parsed from bean.getInfo(), against product.getCanBuyTimes(). If the count is greater than or equal to it, the code shows the Restricted_purchases_reached toast and sets the limit count to 0. When canBuyTimes is 0, any count of 0 or more passes that check, so unlimited products are always blocked. The simplest fix is to apply the limit only when canBuyTimes is positive. A product with 0 then falls into the else branch, which the existing comment describes as setting limitCount to canBuyCount. I still need to check whether canBuyCount is also 0 for unlimited products, because that branch would then carry a zero limit forward.

A negative canBuyTimes is also skipped by the `> 0` guard, which seems reasonable. The Integer.valueOf parse of the info is unchanged. Tests should cover three cases. With canBuyTimes 0, there is no toast for any count. With canBuyTimes 3, a count of 3 shows the toast and sets the limit to 0. With canBuyTimes 3 and a count of 2, the limit is set to canBuyCount.